The product price lookup in the billing code is hard to read. It goes through a helper with an unclear name, a parameter type that doesn't match what callers build, and single-letter accessors like `result.a.a`, `result.b`, `a()`, `it.a` and `it.b`. It should use the Play Billing library's own product-details query and its named fields, and behave exactly as it does today.

Today `queryProductPriceCoroutine` takes a `BillingParamsHandler` and passes it with `manager.billingClient` to `com.facebook.appevents.g.n`. It returns null in three cases:
- `result.a.a` equals 2, which I read as service unavailable.
- The first element of `result.b` is null. That element is cast to an unclear type `q`, and this case also logs a warning.
- `a()` on that element is null.

Otherwise it builds a `ProductInfo` from `it.b` (currency) and `it.a` (price in micros). What these calls mean is not obvious from the names. I'll switch to the library's `queryProductDetails` suspend extension on `BillingClient`, taking a `QueryProductDetailsParams`. Then the mapping is explicit: `billingResult.responseCode`, `productDetailsList`, `ProductDetails.oneTimePurchaseOfferDetails`, `priceCurrencyCode` and `priceAmountMicros`. I keep the literal 2 check and the three null exits so behaviour stays the same. An empty or null list still gives null through `?.firstOrNull()`. A product with no one-time offer, probably a subscription, still yields null.

The caller in `BillingUnlockManager` builds its params with `setProductList(...).build()` but currently calls `ProductInfo.fetch`. It should call `queryProductPriceCoroutine` directly, so the types line up. The unused imports go. A test should fake the client's query result and check each case:
- Response code 2 gives null.
- An empty detail list gives null.
- A detail without a one-time offer gives null.
- A populated offer gives a `ProductInfo` carrying the sku, currency code and micros unchanged.